When the media viewer saves its state, the saved item count reflects how many pages the pager currently has attached as views, not how many items the stream holds. After recreation, the viewer can restore with a wrong count. The saved value should be the real number of stream items.

In the state-saving code, when `pager` is non-null, the code stores `pager.currentItem` under the lastKnownPosition key and `pager.childCount` under the lastStreamItems key. The comment says onCreate reads these keys back. `childCount` is a ViewGroup property: it counts the page views attached right now, which the pager's offscreen limit keeps small. It has nothing to do with how many media items exist. So onCreate probably gets a much smaller count than the stream really has.

The right value is the adapter's `count`. The adapter can be null, so I fall back to the activity's `streamItems` field, which probably already holds the known total. I'll update the comment to match. The null-pager branch stays as it is. A test should recreate the viewer with a stream longer than the offscreen window. It should check that the restored count equals the full item count, and that the no-adapter case stores `streamItems`.